In the gallery for picking a video from the phone, videos show up without thumbnails, even when a thumbnail is already cached or written to the cache folder. The grid should show each video's thumbnail so users can tell their videos apart.

When this helper builds a VideoItem for a phone video, it hashes the file path and looks up thumbnailCache. If that lookup finds nothing, it falls back to the file at getThumbnailPath, but only when that file exists. Either way, the result goes into item.thumbnailUri. What shows the thumbnail is probably VideoItem.thumbUrl, which is the field the gallery test checks. So the path is found, but it lands in a field the grid never reads. The fix is to write both the cache hit and the file fallback into thumbUrl, and to make the null check before the fallback test thumbUrl too. I'd rather do that than teach the adapter about a second field. Whether anything still reads thumbnailUri needs a look. If nothing does, it can probably go.

The behaviour otherwise stays the same. Nothing is generated here, so with no cache entry and no file, thumbUrl stays null. A test should open the gallery with one video in the media store. It should wait until the item at position 1 has a non-empty thumbUrl and check that position 0 is still the camera entry.